When the conditions screen gets new requirements, the condition text in its web view is not reloaded. Saving the view state and building the fragment's arguments can also quietly drop the requirement lists when they are not already ArrayLists. The goal is for the screen to show the current condition and to keep its requirements across state saves and fragment creation.

The view state stores `requirements` and `validationRequirements`, and the arguments bundle stores `requirements`, with `as? ArrayList<...>`. That cast only works if the runtime object already is a java.util.ArrayList. A Kotlin `listOf`, an immutable list, or a list returned by a mapping step can fail the cast and turn into null. The bundle then holds no list, and after a restore or on first creation the fragment renders no requirements. Copying with `requirements?.let { ArrayList(it) }` always gives a real ArrayList and keeps null as null. That beats changing the property types, because the callers probably hand over arbitrary Lists. The copy costs little.

Separately, the method that sets new requirements calls `renderRequirements()` but never refreshes the web view. I add `webView.loadContent(condition)` there so the text matches. I still need to check that `webView` exists whenever this method can be called and that `condition` is the current value at that point. A test should pass a non-ArrayList list through `newInstance` and `getViewState` and confirm the items survive.